On the screen where report photos are doodled on, turning the phone while a finished doodle is still being saved is not handled. The save completes against the screen that was torn down by the rotation, and the rotated screen may never receive the doodled picture. The user then taps finish and the report carries the original, unmarked photo, or the app misbehaves on a dead window. A doodle saved during a rotation should reach the rotated screen, so that finishing hands back the doodled picture. Rotating mid-save is common on phones, so this matters.

In ScrawlableImgsActivity, the doodle comes back through onActivityResult with request code 100. The bitmap is picked up (apparently from BitmapHolder) and written to disk by an AsyncTask. That task's onPostExecute returns early only when the result is null, a case the code comments say leaves the wait indicator showing. For a true result it calls hideLoading() and then carries on updating the screen. The task is probably an inner class of the activity, so it holds the instance that started it. That is the one that exists before the rotation.

When the phone turns while the save runs, that instance is destroyed and a new one is created. onPostExecute still fires on the old instance. It hides loading on a dead window and updates state that nobody will read again. That is the root of what the task describes. The work lands on the wrong object, and a destroyed screen has no business acting on a result.

The change I'm sure about is the guard in onPostExecute: return when isDestroyed() is true, next to the existing null check. The comment should say that a destroyed screen takes no result. I prefer this to cancelling the task in onDestroy. Cancelling would throw away a save that is already under way, and the file it writes is the thing the rotated screen needs. I'm also not retaining the task across the configuration change by hand, because the current code has nothing to support that. The guard alone, though, only stops the old screen from misbehaving. It does not by itself make the rotated screen show the doodled picture. How the new instance learns of the saved file still needs a look: restored state, a shared holder, or something the save leaves behind. If that path does not exist yet, it has to be added alongside the guard, or the test below will fail.

Edge cases: the null result must still return early, as it does now, with the wait indicator left alone. The order of the two checks does not matter because both just return. A save that finishes before the rotation must behave exactly as before, since isDestroyed() is false then. I should also make sure the rotated screen does not leave a loading indicator showing forever.

The test goes in ReportProblemJobTest as doodleSavedWhileTurningIsKept. It writes a small JPEG into the app's files directory, wraps it in a CaptureBean and opens ScrawlableImgsActivity with it under KEY_IMG_LIST. It then routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the save cannot run early. It stores a fresh bitmap in BitmapHolder and delivers the editor result with code 100 and RESULT_OK. Next it changes the configuration to landscape and only then runs the captured runnables. After PatrolServerAccess.await settles the main thread, it clicks tvFinish and reads KEY_IMG_LIST from the result intent. The first entry's path must contain "/scrawl/", which shows that the doodled file and not the original photo came back.

Holding the executor is what makes the test meaningful. Without it, the save could finish before the rotation and the race would never happen. The test also goes through the rotated instance returned by screen.get(), not the old one. It needs new imports: Configuration, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask, CaptureBean, ScrawlableImgsActivity, BitmapHolder, ArrayList and Collections.